The EntityLookupSource interface and its implementations declare return types with unclear names like aueq, auef and auew, while observeByKey and the others already return RxJava Single. Readers cannot tell what each lookup returns. The signatures should name the real RxJava reactive types.

In EntityLookupSource, lookupLegacy, getPlaylist and getItemData return aueq, removeItem returns auef, and observeItems returns auew. Their meaning is unclear, but the code shows what they do. removeItem merges deletions through auef.A, ChainedFunction returns auef.h() where nothing is left to do, and it returns aueq.t() when a key is already in the set. That is how Completable, Maybe and Observable behave. observeByKey, observeAll and getEntries already use io.reactivex.rxjava3.core.Single. I'll change each signature to the matching rxjava3 type and add the imports. I won't wrap the values in new types, because callers already depend on these methods.

The interface change breaks every implementer, so SmartDownloadSource and PlaylistRecommendationSource need new signatures and their static helpers (deleteFromList, deleteKey) updated. ChainedFunction references auef and aueq directly and needs the same change. Other call sites probably still need a look. The auei[] array in removeItem may be a source-like type that should be handled too. A compile across the module is the main check. Beyond that, a test should confirm removeItem still completes after all four deletions and the unsupported paths still throw.